Several lowercase palindrome checks in MathStringUtils5 — checkPalindrome2, checkPalindrome6, checkPalindrome8, checkPalindromeD and checkPalindromeE — store the lowercased string's length in a local variable that nothing ever reads. The same leftover pattern appears in other utility classes. The dead local adds noise and compiler or IDE warnings. It also makes readers wonder whether the length was supposed to matter to the result. Please clean these methods up so they contain only what the check needs. Every method must keep returning exactly the same value for every input, including null and empty strings.

Each of the five methods does the same thing today. It returns false for null or zero-length input, lowercases the string with the default locale into c, builds the reverse into liter, and returns c.equals(liter). Between those steps it computes int length = c.length(), and nothing afterwards reads length. The return value depends only on the equals comparison, so the variable has no effect on behaviour.

The need is readability, not a bug. An unused local invites the question of whether a length check was intended, such as skipping single-character strings. The Javadoc on checkPalindrome2 says the method lowercases and then compares with the reverse, and on that basis treats "Abba" as a palindrome. Nothing in the documentation mentions length. I read the variable as leftover code rather than a missing feature, and I should not add a length-based rule.

I am choosing the smallest change: drop the declaration in each method and leave everything else untouched. The five bodies are identical, and the code seems to invite merging them into one helper. That would change the shape of the class and go beyond this task, so I am keeping each method self-contained. I am also leaving the one-line formatting alone so the diff stays focused.

On edge cases, c.length() has no side effects and cannot throw here, because the null case has already returned. Removing it therefore cannot change the result for null, empty, single-character or mixed-case input. The locale-dependent toLowerCase stays exactly as it is, and so does the null-or-empty guard. The case-sensitive two-index scans such as isPalindrome7 have no dead variable, so I leave them alone.

The same pattern of computed-but-unused values recurs elsewhere in the project. Examples are isPalindromeEquals in MiscUtils2, isPalindromeLowerCase and isPalindromeLowerCase2 in UtilityActivity, and the palindrome and reverse helpers in MathUtilActivity. Some reverse helpers also build a reversed string that they never use before returning a fresh one. Those should get the same treatment in the same pass so the codebase is consistent. In MiscUtils2 the Javadoc says the stored length does not affect the returned value, so that sentence needs trimming once the length is gone. Other files may hold more copies, and a project-wide search is still needed.

Tests should fix the current behaviour before and after the cleanup. Null and the empty string return false. "Abba" and "Level" return true because of lowercasing, while a non-palindrome such as "abc" returns false. A single character returns true. The tests should also show that the case-sensitive isPalindrome7 still rejects "Abba", so the contrast described in the docs holds.